The end-user profile fragment calls into the fragment framework through short, opaque method names such as a5(), m5(), z5(), F5(), G5(), l5(), I5(), Z6(), D7(), E2() and h6(). Nobody reading it can tell which call returns the activity, the context, the resources or a fragment manager, or which lifecycle callback h6() overrides. The comments repeat these names too. The fragment should read in terms of the normal Fragment, DialogFragment and LinearLayoutManager API, with the same behaviour as today, so it can be maintained. Sibling fragments in the app need the same cleanup.

Today the fragment reaches its host through a5() and then casts it to BaseActivity, Listener or FenleRelApp's application. That tells me a5() returns the activity. m5() is passed where a plain Context is needed, such as adapters and ImageLoader. Z6() is used as a context that is expected to exist. z5() supplies getString and also goes into HeatingType.companion.hasMatchingType, so it returns Resources. F5 and G5 take a string id, and G5 also takes a format argument. I5() is null-checked and then searched with findViewById, so it is the fragment's root view. l5() is handed to D7 along with a tag, which is how a dialog gets shown. E2 receives LinearLayoutManager.VERTICAL. h6() is an overridden lifecycle method, and the onCreateView comment says it is where the country keyboard flag is turned back off.

The code works, but every one of these calls makes a reader guess. I plan to map each one to its named framework method. a5() becomes getActivity(), m5() becomes getContext(), Z6() becomes requireContext() and z5() becomes getResources(). F5 and G5 become getString in its one-argument and format-argument forms. I5() becomes getView(), D7 becomes show, E2 becomes setOrientation, and h6() becomes onDestroyView(). The comments that mention a5() and h6 get the same treatment, so the Listener javadoc, the onAttach note and the keyboard comment stay accurate. The sibling fragments (SelectCarFragment, AddInverterFragment, AddDeviceFragment) are being handled the same way, so this fragment should match them.

I considered adding small private helpers with readable names that delegate to the existing calls. I am not doing that, because it keeps the opaque layer alive and adds indirection. Calling the real API directly is simpler and matches what the other fragments do. This is a rename only: no control flow, null checks or strings change.

The edge cases are mostly about keeping nullability exactly as it is. Everywhere m5() was used, getContext() is used, which can return null. That matters in setFormerHeatingType, which guards the adapter on it. Z6() call sites become requireContext(), which throws when the fragment is detached. That has to match whatever Z6() did, so I will confirm it was the throwing variant and not a nullable one. For l5(), I am choosing getChildFragmentManager(). I need to check that l5() really returned the child manager and not the parent manager, because that changes where the country, email and invitation dialogs are attached. getString(errorMsgId, 3) has to resolve to the vararg format overload, not to some other two-argument method.

The riskiest part is the override rename. h6() carries @Override, and it should become onDestroyView() with super.onDestroyView(). That only compiles and behaves correctly if BaseFragment and its supertypes expose onDestroyView under that name. If any supertype still only declares h6(), renaming here silently stops the keyboard reset from running. So I need to look at the base class before trusting this. The same check applies to HeatingType.companion: its methods must accept a Resources argument, which the current z5() use suggests.

For verification, the first check is that the project compiles against the standard names. After that I want tests or manual checks on a few points. Picking a photo goes through the storage permission check on pre-Tiramisu devices and directly to pickImages on newer ones. The country, email and invitation dialogs appear with their tags "ChooseCountryDialog", "change_email_dialog" and "invitation_dialog". Leaving the screen turns countryField's keyboard visibility off. The localized active and deactivated labels still map to "Active" and "Deactivated" on save. City and street errors still render their formatted message.